Several views in the launcher set layout gravity with bare integers such as 16, 1 and 17, not with the named gravity constants. In the weather widget, the two info rows, the temperature unit label and the effect label all call setGravity(16). A reader has to remember that this means vertical centering, and some places add comments only to explain the number. I want these literal values replaced with the framework's named gravity constants so the intent is clear on sight, while every view lays out exactly as it does today.

In the weather widget, four views call setGravity(16): the row1 and row2 horizontal LinearLayouts, tempUnitText, and the effectLabel TextM. The value 16 is Android's Gravity.CENTER_VERTICAL. That is what these elements want, since the rows are horizontal strips of a fixed rowHeight and the text should sit in the middle of that height. Nothing here is broken at runtime. The problem is readability. The same pattern appears elsewhere in the codebase with 1 for CENTER_HORIZONTAL and 17 for CENTER, and several spots carry comments whose only job is to translate the number.

I'll import android.view.Gravity and replace each literal with the constant that has the same value. In this file every case is CENTER_VERTICAL. I am not switching to XML layouts or to a shared helper. The views are built in code on purpose, and what's needed is just a name for the value. Values must match exactly: CENTER_VERTICAL is 16 and CENTER is 17, and swapping one for the other would quietly add horizontal centering.

The other files get the same treatment, including StatusBarView, IconTextRow, the contact views, PasscodeView, PassDotsView, ThemeItemView, WidgetDrawer and SearchPanel. Where a comment only explained a magic number, I'll shorten or drop it. Other calls here still take raw numbers, such as the -2 and -1 layout sizes passed to addView and the hard-coded view ids. I'll leave those alone to keep this change narrow. Since the compiled values are identical, the useful check is that it still builds and that the weather rows look the same on screen. No behavioural test is needed beyond that.